The shared test fixture's album A1 holds only a photo followed by a video, so the tests never show that an album item coming after a video is handled correctly. Every album in the fixture ends on a video. The album should get a third item, a photo after the video, so the fetch and row tests cover the type and media URL of items that follow a video inside an album.

AppTestBase sets up the stub server's data for every test. It writes P1 as a photo by ann, V1 as a video by bob, and A1 as an album by cat. Right now A1's items line lists A1a with a1.png and then A1b with a2.png and a2.mp4. It then creates one bitmap per image name. With only two items, the video is always the last one in the album, so nothing checks that parsing switches back to an image for the next item. I append "A1c a3.png" to the items line and add a3.png to the bitmap loop. Without that file the stub would have no image to serve for the new item. I also update the class comment so it describes the album as a photo, a video and a photo.

Other tests depend on how many rows the album produces. FetchTest has to wait for four rows instead of three. It should assert that the second item is a video and that the third is A1c, an image whose URL is the MEDIA prefix plus a3.png. P1 then moves to index 3. RowActionsTest's row count and its tap on the user_name row shift by one, while its tap on row 1 stays. Any other test that counts rows for A1 probably needs a look too.